GambitWindows gives us fixtures for driving the user-mode GAMBIT Explorer in tests, but nothing supports the master program. GAMBIT Explorer in master mode reruns IRTAM on the DIDBase observations, resubmits coefficients to the GAMBIT database and produces the master reports. None of that can be tested end to end today. The master mode needs its own IRTAM version (assimilation and expansion rows), test stations in both databases, and a day of observations to assimilate. Tests also have to remove everything they create, including the coefficients the master program writes, so that runs stay repeatable.

GambitWindows already holds the shared fixtures for window tests. These are the stations in STATIONS, the observed values in OBSERVED, the time of validity TOV, the SPATIAL size, the connect() helper for the GAMBIT database, and coefficientsBlob for writing coefficient rows directly. It covers the user app well, because the user app only reads coefficients. The master app differs. It reads raw observations from the DIDBase, assimilates them with a named IRTAM version, and writes Coefficient rows back. So a master test needs data in two databases, plus a version whose rows the app can look up.

I plan to add a fixed version ident, MASTER_VERSION = 952, used for the Version row and for its Assimilation and Expansion rows, so that one number ties them together. The row contents describe IRTAM v0.2A: NECTAR v0.2A on a 46 x 45 grid, and JonesGallet_LinTrend with 14 temporal terms and the existing SPATIAL count. The DIDBase URL comes from a didbase.db.url system property with a local default, which mirrors how the other connection is probably configured. It reuses DB_USER and DB_PASSWORD.

writeMasterRows first calls deleteMasterRows, so a run that crashed earlier cannot cause duplicate-key failures. It inserts the expansion, assimilation and version rows in that order, so references resolve, and then the stations. The DIDBase gets the same stations plus Measurement rows. These run every 15 minutes from 24 hours before TOV through TOV inclusive, because the loop stops only once time is after TOV. Each station and timestep gets one row for every non-derived CharChoice, with its OBSERVED value and confidence 90. Derived characteristics are skipped because the DIDBase stores only measured ones. A batched PreparedStatement with CAST(? AS TIMESTAMP) keeps the roughly hundred timesteps times stations times characteristics cheap. The string form comes from TimeScale.toTimestamp.

deleteMasterRows undoes all of this. It deletes Coefficient rows by VersionID first, because those are what the master program writes and they depend on the version. Then it deletes Version, Assimilation and Expansion by ident, and Station rows in the 951 to 954 range. It then clears the DIDBase Measurement and Station rows in the same range. That range assumes the test stations use idents 951 through 954. I still need to check that STATIONS really stays inside it. If it does not, leftovers survive the cleanup.

I considered putting the fixture inside the master test class. I keep it in GambitWindows instead, next to the other fixtures and constants, because the test statically imports them and may not be the only master-mode test. I considered a separate version per test, but that adds complexity without a clear need. Using a fixed ident that differs from the user-mode fixtures is simpler.

Alongside this, the new GambitMasterAppTest calls writeMasterRows in @BeforeAll and deleteMasterRows in @AfterAll. It counts Coefficient rows for MASTER_VERSION at TOV to confirm Resubmit wrote output. The reports code also gets guards for a cancelled date dialog, and statistics limited to the non-forecast part of the day. The test should show that Rerun IRTAM produces a core from the observations, that Resubmit writes rows for the master version at TOV, and that after cleanup nothing from version 952 or the test stations is left in either database.